The data palette dialog enablement listener reads the new preference value with a hard-coded "new.value" string key. If the event's key name ever differs from or drifts away from this literal, the lookup silently returns nothing and the dialog stays disabled. The listener should read the value through the shared event-property key.

The anonymous IDominoPreferenceListener checks that the event type is EVENT_DATA_PALETTE_DLG_ENABLEMENT. It then calls event.getProperty with the literal "new.value" and casts the result to a String. An empty value is treated as false, and otherwise StringUtil.isTrueValue decides what to pass to enableDialog. The weak point is the literal. Whatever code builds DominoPreferenceChangeEvent stores the value under some key, and nothing ties this string to that key. A typo or a rename would turn the result into null, which reads as empty and therefore false, so the dialog quietly stays off.

I'll take the key from IDominoPreferenceEventConstants, where the event type constant already lives. I'd rather not define a private constant in this class, because that still leaves a second copy of the key. I need to confirm that NEW_VALUE exists on that interface and equals the key the event producers actually use; producers that still use literals should probably switch too. A test should fire an enablement event carrying "true" and check that the dialog is enabled, then fire one with an empty value and check that it is disabled.